Opening Money Transfer, NPP Money Transfer, or the transfer report from the launcher or Home search does not give those screens the extras they expect. These include the gateway type, the payout flag, report dates and filters, and the stored state list. Each entry should land ready to use: the common DMR sender flow on its bank gateway with its registration sheet able to offer states, and the report showing today's transfers for any sender.

In ParentActivity, the switch that prepares the extras bundle before a screen opens has cases for several menu actions, such as the earning one that hands off to SpinnerOrSelectionHandler. MTRANS, MTRANS_2 and MTRANS_REP have no case of their own, so they fall to default and open with whatever the caller put in data. The sender screens probably read SPTP and is_payout. The registration sheet lists states, so it needs the state list fetched first. The report reads KEY_IS_REFUND, a date range and several filter keys.

I will fill these keys with putIfAbsent so that a caller passing its own values, such as a refund report, still wins. MTRANS and MTRANS_2 get SPTP "2" and is_payout false, plus a fetchStateList call. MTRANS_REP gets today's date in dd/MM/yyyy for KEY_FROM_DT and KEY_TO_DT, refund off, SPTP "2", and empty strings for the status, sender, transaction number and recipient filters. Both should fall through to the normal launch with break, not return. The menu needs an "NPP Money Transfer" entry mapped to MTRANS_2. A test should register a sender from each entry and wait until the state spinner has a selection.